The attachment chooser dialog in AccessoryGridView is hard to read and easy to get wrong. Its two local button variables have names that don't match their roles. The camera button is called `btn_phone` while it is looked up by `R.id.btn_mobilephone`. The album button is called `btn_phone2` while it is looked up by `R.id.btn_phone`. Anyone changing the upload-limit logic or the click handlers has to trace the ids to see which button is which. The local names should say plainly which button is the camera and which is the album. Behaviour, layout ids and texts stay exactly as they are.

In the dialog setup, the button looked up by `R.id.btn_mobilephone` is labelled "拍照上传图片" and always set visible. Its click listener sits under the 拍照上传 comment, so it is the camera action. It is held in a local named `btn_phone`. The button looked up by `R.id.btn_phone` is labelled "手机相册上传图片". It is the one hidden when `ImageUploadLimit` equals 1 inside `InspectionPointItemActivity`, so it is the gallery action. It is held in `btn_phone2`. A local named `btn_phone` that points at a different view than the `btn_phone` id invites mistakes, especially around that `ImageUploadLimit` branch. That branch must hide only the album, never the camera.

I'll rename the two locals to `btn_camera` and `btn_album` and update every use in this method: setText, the three setVisibility calls in the limit branch, the camera's setVisibility, and both setOnClickListener registrations. The other option would be renaming the XML ids so they line up with the variables. That would mean touching the layout and any other code that references `R.id.btn_phone` or `R.id.btn_mobilephone`. I'd have to check those references first, and it widens the change for no functional gain. Keeping the ids and changing only local names confines the change to this method. `btn_qianming`, `text1` and `text2` are left alone. `text1` and `text2` are also crossed over against `R.id.text2` and `R.id.text1`, but that is a separate cleanup.

Since these are method-local variables, nothing outside the method can reference them, so no other file needs updating. I still need to make sure no later use of the old names remains in the rest of the method after the album listener. A missed one would fail compilation, so the compiler catches it. Nothing observable should change. The only useful checks are that the project builds, that on `InspectionPointItemActivity` with `ImageUploadLimit` set to 1 the album button is hidden and the camera button is shown, and that each button still triggers its own action.